The EMEA function-selection wizard screen no longer fits the shared code it is built on. The list of selectable functions now comes as a top-level `Emea1Input` type instead of a nested `Function` enum. The list adapter, the header helper, the base fragment's view lifecycle hook, and the wizard navigation callbacks have all been reworked. This screen, like the maintenance configuration screen, needs to compile against the new APIs and behave exactly as before. Users should still see the same entries, subtitles and choice handling. Pressing "previous" should go back the way the system back action does.

Today `WizardFunctionSelectionFragment` refers to `DigitalAccessoryFunction.Function` everywhere it deals with the options list. That includes the `ZONE_CONTROL_SIMPLE` import, the `showSteps` options parameter, and the `numberOfVisibleZones`, `options` and `function` parameters of `buildEntry`, `getSelectionSubtitle` and `buildFunctionNames`. The function type now lives as `Emea1Input`, and the view interfaces already speak that type; `TestRunView`, for example, takes a `List<Emea1Input>`. So `showSteps` has to match. The fix for the types is a straight swap of the import and the parameter types. The logic that indexes into the options list keeps working unchanged, as long as `Emea1Input` still has `ZONE_CONTROL_SIMPLE` and the same ordering assumptions. I should confirm the ordering, because the comment in `buildFunctionNames` says the selected index is computed against the options order.

The other breakages come from shared UI helpers. `ConfigurationListViewAdapter` now exposes `listener` as a property instead of `setListener`, so `setAdapterListener` assigns the anonymous `Listener` object directly. Its callbacks are unchanged: only `onChoiceChanged` forwards to the presenter, and the rest, such as `onDateChanged`, do nothing. The header helper is now called as an extension on the `ListView`, so `setupView` calls `binding.listView.addHeaderViewFromLayout(R.layout.header_function_selection)`. The base fragment's `onViewReady` hook is gone, so the setup moves into the standard `onViewCreated` with a call to super. The maintenance configuration fragment gets the same adapter-listener treatment, plus the item parameter renames in its own code.

The navigation callbacks are the less obvious part. `BasePresenterFragment` and the screen view interface probably both provide default bodies for `onNext`, `onFinished`, `onSkip`, `onRetry`, `onCancel`, `showDialog` and `navigateTo`. Kotlin then requires the fragment to override each one and pick an implementation explicitly. I delegate each of them to `super<BasePresenterFragment>`, because the base fragment is where the wizard navigation really happens, and the interface defaults would likely be no-ops or something else. For `navigateTo`, the vararg must be spread with `*params`, or the array gets passed as a single argument. I copy the same block into `MaintenanceConfigurationFragment` so both screens resolve the conflict the same way.

For `onPrevious` I don't delegate. I route it to `requireActivity().onBackPressedDispatcher.onBackPressed()`, so that "previous" runs the same callbacks and back-stack handling as the system back action. The alternative, `super<BasePresenterFragment>.onPrevious()`, would work too. But whatever the base does for previous probably bypasses any registered back callbacks, and I'd rather have one path for going back.

Edge cases to keep: the comments say the adapter is only created in `setupView`, so a `showSteps` call that arrives before that changes nothing, and moving the code into `onViewCreated` must not create the adapter earlier or later than it is created today. `showSteps` uses list indices as entry ids. For example, four selected values with steps 2 yield entries 0 and 1, and a negative steps value throws `IllegalArgumentException`. Entry titles stay 1-based. A selected function that is missing from the options still gets the lpg_valve subtitle, and listed functions get an empty one.

Tests should pin down those behaviours: entry count and ids for a given steps value, the exception for negative steps, the 1-based titles, the subtitle rule for missing versus listed functions, and that a choice change reaches the presenter. They should also check that `showSteps` before view setup is a no-op, that `onPrevious` triggers the back dispatcher, and that `navigateTo` forwards all its params intact. Other implementers of the same view interfaces probably need the same explicit overrides, and that still needs a look.